The sign-in reward screen that needs five finished tasks is out of step with the rest of the sign flow. The three sign screens call the sign popup and its watch counter under different method names. This one uses the same counter call as the daily sign screen, but the common sign screen uses another. Its adapters are filled through an older call. The screen also tracks finished tasks and "refresh on return" in fields with meaningless names. The screen should use the same popup, counter and adapter calls as the other sign screens. Its state should have readable names. What users see must not change.

Today the load callback for the sign state clears `signItems` and `extraItems` and stores the number of returned entries in `countAX`. It sets the go button to either the claim label or the "do tasks" label, writes `countAX + "/5"` into `numText`, and builds the two grids. Finished entries come first and locked placeholders fill the rest. The click handler for `tv_go` checks `countAX >= 5` and fetches the `sign_extraCondition_switch` config. It then sets `statusModeAlt` and opens the popup through `showSignPopup` with type 2. `onPause` sets `flagAW` and `onResume` consumes it to call `onRefresh`. When the watch count advances, the screen calls `dialog.updateCount(statusMode)` on the sign manager's dialog, but only if that dialog exists.

Part of the problem is naming. `countAX` and `flagAW` say nothing about what they hold. The bigger part is that the sign screens disagree about the shared API. This screen and `TaskSignActivity` update the counter with `updateCount`, while `CommenSignActivity` uses `updateProgress`. All three open the popup through `showSignPopup`. I am moving all of them onto one popup entry, `showSignResult`, and one counter setter, `setWatchCount`. The adapters here move from `setData` to `setItems`. I want the same call in every screen because it names one operation, not because I want a second alias next to the old one. Keeping both names would let the screens drift apart again. That is why I update every caller instead of adding forwarding methods.

I rename `countAX` to `finishedCount` and `flagAW` to `needRefresh`. I also fix the comments that mention the old names: the one about a failed request leaving the count unchanged, and the one in `onResume`. `BaseActivity` is gaining `finishedCount`, `statusMode` and `statusModeAlt` as public fields. I still need to check whether this activity declares any of them itself. A leftover local declaration would hide the base field, so it should go. I also need to check where `needRefresh` ends up being declared.

Behaviour must stay exactly as it is. A count of 5 or more still shows the claim label and fills the grids with only the first five entries, three on top and two below. The text can still read above 5, for example "7/5". Counts from 1 to 4 still go through the switch that mixes done and locked slots, so 4 gives three done on top and then one done and one locked below. An empty list still sets the count to 0 with the "do tasks" label. A failed request or null data still skips the whole block, so the previous grids and count stay as they were. The popup type stays 2. The three `showSignResult` calls keep their arguments, passing the config list when `times` is present and null otherwise.

The other sign screens change in the same way. `TaskSignActivity` and `CommenSignActivity` switch to `showSignResult` with their own types, 1 and 0, and to `setWatchCount`. The sign manager and its dialog need to expose exactly these names. That part still needs a look, along with any other caller of the old names I have not touched yet.

A test should pin down the following. After a load with four entries, the button shows "未满足条件，去做任务", the count text is "4/5", and the grids hold three done items on top and one done plus one locked below. After five or more entries, the claim label appears and tapping the button with a non-null `signHongbao` reaches `showSignResult` with type 2. A pause followed by a resume triggers exactly one refresh. A counter update reaches `setWatchCount` only when the dialog is non-null.